The roll-out of a rule setting over 13% invoices probably drops an invoice issued in the very last second of the month, for example at 23:59:59.500 on 30 April, when that month is the period being collected. Such a row belongs to April and must count toward that period's totals. Today we have no demo scenario or test that shows whether it is picked up. One is wanted so the boundary is visible and stays fixed.

Right now the invoice helper in RuleSettingJobs builds and saves a sim_vatinvoice whose issuetime comes from date(day). It returns nothing, so a caller can't adjust the saved record. To reproduce the boundary I need an invoice whose issuetime is 2024-04-30 23:59:59 plus 500 milliseconds. The likely cause of the miss is a period end that is cut at whole seconds, or at 23:59:59 exactly, in the task's date filter. A row with a fractional second past that point falls outside a "less than or equal to end-of-day" comparison. I still need to check where the task builds its date range and fix the bound there, probably by comparing against the start of the next period.

The simplest way to build the fixture is to make invoice return the DynamicObject it saved. Then a public lateInvoice can set issuetime with a millisecond offset and save it again. I'd rather reuse the existing helper than add a second one that also takes a time. lateInvoice uses ORG, rate 0.13, amount 100 and tax 13, so it joins the existing 13% set. The main demo run should call it and then print a roll-out over RATE_13, so the behaviour shows up there too. A test in RuleSettingTasksTest should pin down the totals after lateInvoice. I expect "143/143 2000/260.00" from amounts on the roll-out rows, which shows the late row is both counted and summed.